In the CSDGM module, several names are cryptic or misspelled. The envelope builder's setter is called `setMinxx` though it sets a single min-x value, and the g-ring coordinate parser uses terse locals like `t` and `ps`. This makes the code harder to read and maintain. It needs clearer names with no change in behavior.

The g-ring parse method reads the element text and splits it on commas into a flat list of alternating x and y values. It throws a MarshalException when the count is odd, and otherwise adds each (x, y) pair to the GeometryBuilder. The logic is sound, but the locals `t` and `ps` say nothing, so I'll rename them to `text` and `values`. I'll keep `j`, `cx` and `cy`, since they are conventional and clear enough, and the loop bounds, step and exception message stay exactly as they are. EnvelopeBuilder's `setMinxx` has a doubled letter that reads like a typo. I'll rename it to `setMinx` to match its `minx` parameter.

The method body is empty, but anything calling `setMinxx`, possibly by reflection or a property name, probably still needs a check before the rename. This is a pure rename, so existing tests for g-ring parsing should pass unchanged. Those tests should cover even and odd value counts.